Several framework methods this fragment calls or overrides have single-letter or unclear names. Examples are the static launcher on TerminalIAcitvity, the root-view factory it overrides, the adapter's list binding and the title-bar text-view helper. Anyone reading ProfileSubForOtherFragment has to guess what `a` or `ah` does. We want these methods to carry descriptive names across the codebase. Every caller and override, this fragment included, must keep compiling and behave exactly as before.

Right now this fragment opens itself with TerminalIAcitvity.a(context, ProfileSubForOtherFragment.class, bundle) and overrides a protected method `a(LayoutInflater, ViewGroup, Bundle)` to build its root view. It binds the list through swingAdapter.a(feedListView) and makes its "相册" title button with TitleBarUtils.ah. Nothing in those names says what they do, and the wrapper-adapter comment has to explain the binding around an opaque call. The base classes and utilities are being renamed project-wide: `show`, `createRootView`, `setListView` and `createTextView`, in line with `onPageCreate`, `createPageView`, `openPage` and the builder setters elsewhere. This file only needs to follow those names.

The only real hazard is the override. If MiniPublishFragment's hook is renamed and this class still declares `a`, then `@Override` turns a silent non-override into a compile error. I keep the annotation so that happens. The other three are plain call sites, and a missed one fails to compile. I need to check that MiniPublishFragment, TerminalIAcitvity, SwingBottomInAnimationAdapter and TitleBarUtils really declare the new signatures. I also need to check that no other overload named `a` in those classes gets mixed up. The order-sensitive comments in createRootView stay correct, since the body is unchanged. A test should confirm that launching the profile page still inflates the tabs and feed list, and that the album button still shows.